Code across the app calls an unclearly named helper, o0_2 from com.facebook.share.internal, to toggle view visibility. In LoginCookieTask it is also used to fetch the current Facebook access token. This reads as if it depends on Facebook's internal share package. Callers should use clear, public APIs directly.

In LoginCookieTask's FACEBOOK branch, the current token comes from o0_2.n(), a static method whose name says nothing and which lives in com.facebook.share.internal. Its result is then compared against the saved SP_FBTOKEN via the token's e field. From its use here, n() probably just returns the current access token. Calling com.facebook.AccessToken.getCurrentAccessToken() says what is meant. It also lets me drop the o0_2 import from this file. The null check on currentToken and the rest of the validity logic stay as they are. The reference to AccessToken.l also stays. That field's name is unclear, and I'm not touching it now.

The same cleanup runs across other files. Calls to o0_2.N(view, flag) become setVisibility with VISIBLE or GONE. In Kotlin, the nullable views get a safe call. I should still check that getCurrentAccessToken returns the same object n() did. A test should pin down that when the stored token equals the current token's value, tokenValid comes out true, and that a null current token leaves it false.